The local music search screen still refers to its pager adapter base class, its page-change listener type and method, and its density helper by short, unclear names. These no longer match what other screens use. The screen should use the standard ViewPager and FragmentPagerAdapter API names and the shared DensityUtils helper, so that it compiles and stays consistent with the other pager screens.

Right now LibraryLocalMusicSearchActivity builds SearchPagerAdapter on androidx.fragment.app.w_2 and calls super(fm, 1). It registers its page listener through mViewPager.c with a ViewPager.i_2 instance. It also imports DensityUtils from a density package. The other pager screens are moving to FragmentPagerAdapter, FragmentStatePagerAdapter, ViewPager.OnPageChangeListener and addOnPageChangeListener, and DensityUtils now probably lives at com.obrerel.lib.util. If this file is left alone it is probably the odd one out and may not compile.

The fix is to rename the base class, the listener type and the registration call to the standard androidx names, and to repoint the DensityUtils import. The listener body stays as it is: the old page is hidden at once and the new page is shown only when scrolling settles to idle. The constructor argument 1 stays too. I still need to check how DensityUtils is called further down this file. Elsewhere the helper's method is spelled dpToPx, and any old dp2px call here would not compile. A test should confirm that switching tabs still hides the old page immediately and shows the new one only when scrolling reaches idle.